In the pick-location screen, several names are unclear and make the code hard to follow. The second Google API client, the one built only for the Places geo-data API, is called mGoogleApiClient1, which says nothing about why it exists next to mGoogleApiClient. The JSON payload sent over the socket for "getaddresses" is called jObjwo. The parameter of onAction is called anext. I want these renamed to descriptive names so the purpose of each is obvious when reading or changing the activity. Behaviour must stay exactly the same.

The activity holds two GoogleApiClient fields. mGoogleApiClient is built and connected first in buildGoogleApiClient. The second, mGoogleApiClient1, is created only when it is null, adds com.google.android.gms.location.places.Places.GEO_DATA_API, registers the activity as connection callback and failure listener, and is connected right away. It is also touched in the place-id lookup path, where buildGoogleApiClient() is called and then isConnected() is invoked on it without using the result. In onDestroy it is disconnected when non-null. The trailing "1" hides the fact that this client exists only for Places, so I'm naming it mPlacesApiClient, which says what it is for.

I considered folding the two clients into one by adding the geo-data API to the first builder. That changes connection timing and callback behaviour, because the activity is the callback for both clients and may be notified once per client. That is a behavioural change and outside the scope of a naming cleanup. The same goes for dropping the unused isConnected() call. It does nothing useful, but it is harmless, so I'll keep it and only rename the receiver.

In the method that requests saved addresses, the local JSONObject named jObjwo is built with user_id and device_id. user_id is the fixed placeholder when the stored id is "" or "0", and the stored id otherwise. device_id is ANDROID_ID. The object is logged, passed to mSocket.send, and then emitted as "getaddresses" with an Ack. It becomes jsonObject. Every use is inside that one try block, so the rename is local. There is a second local name in that scope I need to check for shadowing. The log tag "return_geggtaddresses" looks misspelled, but it is a string, and someone may filter logs on it, so I'll leave it as it is. The log message text also stays the same, and the logged value simply comes from the renamed variable.

The onAction override takes a parameter named anext that is never used. Renaming it to value affects nothing at compile time or runtime, because Java parameter names are not part of the override signature. I still need to confirm whether the interface declares a more specific name. If it does, matching it would be nicer, but value is a reasonable neutral choice.

Because mGoogleApiClient1 is private, every reference sits in this file. I'll go through all of them: the field declaration, the lookup method, buildGoogleApiClient, and onDestroy. Missing one would simply fail to compile, so the compiler catches any gap. The JSON keys, the socket event name, and the API added to the builder keep their current values.

No new tests are needed since nothing observable changes. A quick manual check should confirm three things. Picking a place still resolves its coordinates. Opening the screen still emits "getaddresses" with user_id and device_id. Leaving the screen disconnects both clients.